The hot news list sometimes shows entries whose title, link, description, time, source or image is the literal word "null". This happens when the news feed sends a JSON null for a field. Such fields should count as empty, the same as a missing field. Then items with a null title or url get skipped, and a null image falls through to the next image field. Separately, each fetch should release its HTTP connection once the body is read, or once reading fails.

When the code parses each entry in the data array, it reads every field with optString. On Android's org.json, an explicit JSON null there comes back as the four-character string "null", not as empty text. That string survives trim() and passes the isNotBlank check on title and url. So an entry with a null title or url is kept, and the UI shows "null" or tries to open it as a link. The same applies to content, publish_time and source. extractFirstNonBlank probably picks the first non-blank candidate, so a null "image" would also be chosen over a real "img" or "cover" behind it.

I want one small rule used everywhere in the parser: if isNull(name) is true, read "" and otherwise read optString(name). isNull is also true for a missing key, so missing and null fields behave the same. I prefer a private extension on JSONObject to spreading isNull checks through the HotNewsItem construction. Comparing against the string "null" afterwards would be wrong, because a feed could legitimately send that word as text. Every optString call in this loop has to switch over, including all five image candidates.

The fetch reads inputStream but never calls disconnect. I'll wrap the read in try/finally so disconnect runs even when reading throws. The outer catch still turns failures into the fallback list. Tests should check several cases. An entry with a null title or url must be skipped. A null description, time or source must give empty strings. A null image must let a later non-blank image field win. A real string value must still come through trimmed.